The account tests each spell out the full sign-up sequence: open the creation form, fill login, mail and the password twice, then validate. The same six steps are copied across tests, so they are noisy and easy to get wrong. Creating an account should read as a single step in a test.

AccountTest repeats the same sequence in two tests. It clicks option_compte_create, types into option_compte_create_login, option_compte_create_mail, option_compte_create_mdp1 and option_compte_create_mdp2, then clicks option_compte_create_valide. Only the login, mail and password values differ between the copies. SettingsSteps already holds shared steps such as click, type and waitFor, and AccountTest extends it. So I'll add a static register(LoginActivity, login, mail, password) helper there and have the tests call it. Because the password goes into both mdp fields, the copies can't drift apart.

I keep waitFor(AppSettings::hasCredentials) out of the helper. The tests assert on what happens after sign-up, and a later test might want to cover the failure path, for example a duplicate login. The helper only fills and sends the form. Behaviour shouldn't change: each test still passes its own login, its mail (including the "@Example.com" casing) and its password, and still checks hasCredentials and the display name afterwards. Any other tests that create accounts the long way probably need the same cleanup.